Call sites for the Alloy design-system components use a mix of parameter names. Icon resources are passed as resourceId, resId, id, drawableRes or iconRes, and colors go in as colors, contentColor, textStyle or textColor. These callers need to move to the library's current named parameters so they compile against it and read consistently.

In this file there are two affected calls. The status badge in AssetBottomSectionForSystems passes contentColor into AlloyBadgeColorsDefault.colors. The chevron in SubComponentItem calls AlloyIconView with resourceId and colors, and the AlloyStateColorsDefault.colors call inside it uses contentColor. The Alloy API now names these iconResId and tint, with enabledColor for the state color, and the badge text color is defaultTextColor. So these calls are the ones probably breaking the build here. I only rename the arguments. The values stay the same: the badge colors still come from statusColors.badgeColor, and the chevron tint stays tertiary_07_700.

Other callers across the app need the same treatment. AlloyTextView moves to style and color, AlloyImageView to imageResId, and AlloyBadgeLine to color. An argument ordering fix is the wrong move; named arguments must match exactly. Besides compiling, a screenshot check that the badge and chevron colors are unchanged would catch a tint mapped to the wrong slot.